The query data object passed between the video client, the service and the packet code has single-letter fields (a through j as "requested" flags, k through u as values). Nobody can tell from a call site that `d` means URL or `s` means media id, and the order even differs from the wire tags. That has already made logging and packet building hard to follow and easy to get wrong. Every field should carry a name that says what it holds. Nothing on the wire or across the service boundary should change.

Right now `PlayCtrlData` reads and writes the query object only through one-letter fields. `parseQuery` sets `a`…`j` to 1 when it sees tags 1, 2, 3, 4, 7, 8, 9, 10, 11 and 12. `buildQuery` turns those flags back into tag bytes. `parseQueryData` and `buildQueryData` move the values between the packet and `k`…`u`: length, position, url, title, the playing/pausing pair, resolution, source, media id, ci and volume. The code works, but the mapping lives only in the tag numbers and log strings. For example, flag `c` is title and `d` is url, while tag 3 is url and tag 4 is title. That inversion is the kind of thing a reader trips over.

I want to rename the fields on the query object and update every reader and writer. The flags become `hasLength`, `hasPosition`, `hasUrl`, `hasTitle`, `hasPlayStatus`, `hasResolution`, `hasSource`, `hasMediaId`, `hasCi` and `hasVolume`. The values become `length`, `position`, `url`, `title`, `playing`, `pausing`, `resolution`, `source`, `mediaId`, `ci` and `volume`. I am deliberately not changing types or semantics. The flags stay ints compared against 1, since every call site already uses `1 == x`. The values keep whatever types they have now, so `ByteUtil.bytesToInt`, `bytesToLong`, `packInt`, `packLong` and `packPair` calls stay as they are.

I considered adding getters or turning the flags into booleans or a bitmask. That would touch the parcel format and every caller's logic, and the aim here is readability without behaviour change. A plain rename keeps the work mechanical and reviewable. Comments next to the old names would be the cheaper option, but they would not help at the many call sites.

The class itself needs its declarations renamed. It is probably a Parcelable passed through the video service interface. Its write and read methods must keep the same field order, because parcels are positional. If the order stays, renaming cannot change what crosses the process boundary. I still need to check that file carefully. The wire tags (1–4, 7–12), the byte offsets (`i += 5`, `i += 3`, `i += 2`, `i += 9`) and the buffer sizing in `buildQueryData` stay untouched. Only the identifiers they feed change. The oddity in the volume case, where the length check runs before the flag is set, is left alone. It is outside this rename.

Other users move in step. `VideoCallbackStub` dispatches duration, position, play status, resolution and volume from these fields. `ClientThread.queryVideo` and `AirkanClientService.queryVideo` log them. `VideoPlayer` sets the length, position and play-status flags before querying. Anything else that touches the class will fail to compile until it is updated, which makes missed sites easy to find.

Tests should pin the mapping, since a rename can silently swap a pair like url and title. For each tag, parsing a packet should set exactly the matching named flag and value. Building a query from flags should emit the same tag bytes in the same order as today. A round trip through `buildQueryData` and `parseQueryData` with a distinct url and title should return each string in the right field. A parcel round trip of the object should preserve every field.